Friend requests from other users never reach the list of pending requests this account keeps. When someone asks to be a friend, the new friends page should list the sender once, with their name and public id, marked as not yet answered. The user can then see the request and accept it.

InviteFriendMgr keeps the unanswered friend requests in preferences. It can already drop entries, saving and then calling notifyChanged, but nothing adds an entry when a DtRequestToBeFriendMessage arrives. So the badge and the request list on the new friends page stay empty. I'll add a handler that takes the message. Inside the same synchronized block the other mutations use, it looks the sender up with getFriendRequestByUserId, so a repeated request refreshes the existing entry instead of adding a duplicate. A new entry goes to the front of mFriendRequestList. The handler fills in the name, which comes Base64-encoded and so goes through TZBase64.decode, with a null name becoming an empty string. It also sets publicId from getElraniaId and resets inviteStatus to 0, which I take to mean unanswered. Then it saves, and notifies after the lock is released.

Two edge cases matter. parseLong on the sender id will throw if the id is not numeric. The message dispatch that calls this handler still needs to be wired up elsewhere. A test should deliver a request through TpClient.onMessageIn and check three things: the page shows one row with the decoded name and a badge of "1", accepting clears the count, and the sender becomes a friend.